The Unity rewarded adapter still builds on the old interstitial adapter base and the old context/info types. The other ad adapters (AdMob interstitial, Fyber banner, Mintegral interstitial) are moving to the common ad wrapper base, event reporter and ad data types. This one is left on the old API, which gets in the way of that move. It should take the same kind of reporter, produce the same ad data type, and build its sessions with the same inputs as the migrated adapters. Its ready-event behaviour should stay as it is.

Right now UnityRewardedAdapter2 extends BaseInterstitialAdapter<UnityRewardedAd>. Its constructor takes an AdContext. It overrides createAdInfo to return an AdNetworkInfo tagged with AdSdk.UNITY and the placement id, plus the adapter version. On each ready event for the placement, the Unity listener calls resetSession() and then builds a new UnityRewardedAdapter around an AdSession2. That AdSession2 is fed `params`, the fresh ad info, the ad reference, eventBus and `features`, followed by three nulls. Those `params` and `features` fields belong to the old base. The sibling adapters are already switching their AdSession2 construction to eventReporter and ahListener, so this adapter no longer matches them.

I'll point the class at BaseAdWrapper<UnityRewardedAd> and change the constructor parameter to AdEventReporter. The super call keeps its shape: adContext, ahListener, mediatorObj, AdFormat.REWARDED. createAdInfo now returns AdData2 built from the same values, and I drop @Override. The migrated siblings (AdMob, Fyber) declare it without @Override too, so the new base probably has no such abstract method. Keeping the annotation would risk a compile error. The session now gets eventReporter and ahListener in the slots where params and features went. I could have kept the old base and only swapped the types, but then its fields would survive in one place, and the point is a single base.

Edge cases: the ready path still passes null for the adapter version and metadata. So setAdapterVersion(null) keeps running there, and I should check that AdData2 accepts a null. release() still calls super.release(), and I need to confirm BaseAdWrapper provides it along with resetSession, adRef and eventBus. Callers that construct this adapter with an AdContext must switch to an AdEventReporter. A test should fire the ready event twice and check two things: each time a new session replaces the old one, and its AdData2 carries UNITY and the placement id.